ClientHelper still pulls its HTTP, cache and request types from packages named a7, e1 and s5, whose names say nothing about what is in them. When it logs response headers, it also builds the message through a helper in the Umeng analytics package. The wanted outcome is that ClientHelper uses the readable http, url, request and app.cache packages. The header log line should be built locally, so this networking class no longer leans on an unrelated analytics library for string joining.

Right now ClientHelper imports JsonContext from a7, CacheCallable and CacheExecutor from e1, and HttpUrl2, ResponseBody and ResponseBuilder from s5. Those types now live in request, app.cache, url and http. The http ResponseBuilder holds a JsonContext from request and an http.ResponseBody, so ClientHelper has to point at the same packages or the types won't line up. AppUtils is already switching to http.ResponseBody and reading the body from memory.keys. Any other place in ClientHelper that reads memory.responseBody probably needs the same look. The rest of the import block and the class's fields and methods should stay as they are.

The header loop calls a0_2.j with four strings to make "current header name X value Y". That is the only reason the file imports com.umeng.analytics.pro.a0_2. I'm replacing it with plain string concatenation and dropping the import, rather than writing a small join helper of my own. Concatenation gives the same text for the expected inputs. One case is unclear: a0_2.j may handle a null headerValue differently from "+", which prints "null". I'll accept that difference for a debug line that is only written when CommonUtil.storageChecked is set. A test should check that the logged text is exactly "current header name <name> value <value>" for a given TaggedHolder, and that the file compiles against the new packages.